On the work-experience settings screen, what the user edits does not stick. After they pick a new position, type a company name or choose start and end dates, the next time any row redraws (for example after another pick refreshes the list), the fields snap back to the saved affiliation values. The chosen position id is lost the same way. Typing in the input box also gets slower and less predictable as rows are redrawn. The user's edits should persist until they save, and the saved values should only be loaded when the affiliation data is supplied.

Right now, inside the content-row branch of the bind code, every bind rewrites company, gw, dateRz, dateLz, oldPosId, posId and oldCompanyId from affiliationsBean before the switch on position fills in the views. Any notifyDataSetChanged, or a row scrolling back into view, therefore undoes whatever the user picked. For posId this is especially bad: the comment says it should change only when a position is picked through MassageEvent type 3, but the next rebind resets it to oldPosId. The same bind also calls addTextChangedListener on mEtInput with a new anonymous TextWatcher each time, and never removes the previous one. A recycled holder piles up watchers, and each one holds a stale position and context.

For the state, the natural home is setAffiliationsBean. That is the single point where fresh server data arrives, so seeding the fields there, once per bean, matches the intent "start from saved, then follow the user". I keep the same null-to-empty handling and the "至今" fallback when the end date is empty, still guarded by a null check on the bean. The bind code then only reads the current fields in its switch, still under the affiliationsBean != null check, so nothing is displayed before data exists. Another option would be a "first bind" flag in the adapter, but that is fragile across recycling and re-setting the bean, whereas tying the reset to the setter is explicit. Calling setAffiliationsBean again will deliberately overwrite edits, which seems right for new data.

For the watcher, I add a mTextWatcher field to ExpHolder. On bind I remove the old watcher if there is one, build the new one, store it, and attach it. This keeps exactly one watcher per EditText. I leave the watcher's body as it is. Whether any setText in bind runs while a watcher is attached, and so triggers it, still needs a look.

A test should pick a position (posId changes), force notifyDataSetChanged, and check that posId and the displayed gw survive. It should do the same for company and dates. It should also rebind one holder several times, type once, and check that the change handler runs exactly once. Finally, it should confirm that an empty end date from the bean shows "至今" after setAffiliationsBean.